The number of rings for Call Forwarding No Answer is becoming a text value instead of a number. The request serializer must keep working with that value. When no ring count is set, the request should leave the element out, so the server keeps its own setting.

Right now the no-answer serializer writes the active flag and the forward-to number. It adds numberOfRings only when getNumberOfRings() is greater than zero, converting it with String.valueOf. The ring count on the CallForwardingNoAnswer object is probably changing to a string, likely so the value from the server round-trips unchanged. Once it does, the numeric comparison and the conversion no longer fit. I'll switch the guard to TextUtils.isEmpty and pass the string straight to add. Parsing it back into an int here would bring back the type the model is moving away from.

There is one edge case to keep in mind. A null or empty string is skipped. Any other text, including "0", is sent exactly as given. So the callers that fill the value, and the XML parser that reads it, still need a look to confirm what they hand over.

Tests should cover three things:
- a null ring count omits the element
- an empty ring count omits the element
- a value such as "3" is written verbatim next to active and forwardToPhoneNumber